In `User.setQRBitmap`, the Bitmap parameter is called `qrBase64`. That is the same name as the field that stores the encoded string, so the method is misleading to read and easy to misuse. The parameter name should say that it is a Bitmap. Behaviour should stay exactly the same.

Right now `setQRBitmap` takes a Bitmap but calls it `qrBase64`, and then assigns `this.qrBase64 = ImageUtil.encodeTobase64(qrBase64)`. It works because the field is reached through `this` and the bare name is the parameter, but it reads as if a base64 string were being encoded again. It also means the field is shadowed inside the method body. The other two parameters, `qrUserId` and `qrSecretNumber`, share names with their fields too, but they hold the same kind of value, so the shadowing there is harmless. I'll leave them alone.

The fix is to rename the parameter to `qrBitmap` and pass that to `ImageUtil.encodeTobase64`. The method name, the parameter types and what gets stored all stay the same. Java callers pass arguments by position, so no call site needs to change. No test is needed beyond the existing ones: a quick check that the stored string still matches the encoded bitmap would confirm nothing changed.